The reader test class and its sibling test classes label their class Javadoc and test comments with job codes such as "Jobs P14-P19" or "P17:". These codes come from a planning list that a reader of the tests cannot look up, so they say nothing to a newcomer. Some test comments also begin with nothing but the code. The comments should describe only the behaviour each test covers, without job numbers, and should read the same way in every test class. The tests themselves stay as they are.

In ReaderJobTest the class Javadoc reads "Jobs P14-P19: reading a book from the catalogue…". Each test comment starts with a code. readOnline has P14, readOffline P15, viewAnalysis P16, progressAndBookmark P17, favourites P18 and readerSettings P19. After each code comes a plain sentence about the behaviour, which is the part worth keeping. The codes point to an outside list of jobs. Once the work is done they are noise to anyone reading the tests, and they could mislead if the list is ever renumbered. The same pattern shows up in HelpJobTest, StoreJobTest, UserCenterJobTest and AccountJobTest. These classes should change together so that no test comment keeps a code.

The fix is a plain rewording. I drop the code and its colon and capitalise the word that follows. A mapping table or a custom annotation would keep the codes alive, and nobody needs them. Moving the codes into the test method names would touch the method names for no gain. The descriptions already say what each test checks, so I leave their wording alone.

A few spots need more care than deleting a prefix. Some comments chain the code to a phrase. In AccountJobTest, "P2, next start:" becomes "Next start:". In UserCenterJobTest, "P20, a second sign-in…" becomes "A second sign-in…". The Javadocs that list jobs in parentheses also need rewording into ordinary prose. "Jobs P20 (user centre…) and P21 (gold centre…)" becomes one list of the screens, and "Jobs P23 (feedback) and P24 (…)" becomes "Feedback, and the common problems and about pages…". StoreJobTest's "P9 and P10:" simply goes away. In ReaderJobTest all the cases are a plain prefix. Wrapped comment lines stay wrapped as they are, and the second lines need no change. After the edit I should search the test sources for any remaining "P" followed by digits, because files not yet checked may carry the same codes.

No code or assertion changes, so this needs no new test. The check is that the affected test classes still compile and pass unchanged, which confirms that only comments were edited.